In the tutu manager screen, the indicator setup clears the indicator's background by passing a bare literal 0 and relies on a comment to say it means transparent. The intent should be clear from the code itself, so readers don't need the comment to see the background is meant to be invisible.

Right now initIndicator calls managerAreaIndicator.setBackgroundColor(0), and the comment above it explains that 0 is a fully transparent colour. That's correct, since an ARGB int of zero has zero alpha. But it's a magic number: anyone skimming has to trust the comment, and the comment can drift from the code. Android already defines Color.TRANSPARENT with the same value, so using it keeps behaviour identical while the call documents itself. Then the comment is redundant and I'll drop it, and I need to import android.graphics.Color.

I'm not switching to setBackground(null) or a drawable resource. Those would change how the view's background is represented, not just how the colour is named, and could affect padding or other drawable behaviour. The constant equals zero, so rendering doesn't change, and there's nothing new for a test to pin down beyond the indicator still showing no background. The CommonNavigator setup that follows stays as it is.